The warehouse allocation and region code repeats raw literals: 1 for "enabled" on regions and cargo locations, "region" and "location" for project authorization row types, "project" and "goods" for IO strategy types, and "CACHE" for the cache region code. A typo in any copy would quietly change query results, and it is hard to find every place that depends on a given value. Each of these values should be defined once, next to the entity it belongs to, and referenced everywhere it is used. Behaviour must stay exactly the same.

Across the cargo location manager, the region manager and controller, the project manager, the project cargo location manager and the IO strategy manager, the same few values are typed out by hand. Enabled regions and locations are filtered with `.eq(getEnabled, 1)`. Authorization rows are split with `StrUtil.equals(e.getType(), "region")` and `"location"`. The stand in-strategy lookup filters on `getType` equal to `"project"`, and strategy save validation accepts only `"project"` or `"goods"`. The cache region is looked up, reported in its error message and deleted by the literal `"CACHE"`. Nothing is wrong with the values. The trouble is that each one is scattered, so a single mistyped string, such as "locaton", would compile and simply match nothing.

I plan to put a named constant on each owning entity. `WmsRegions` gets `STATUS_ENABLED` and `CACHE_REGIONS_CODE`. `WmsCargoLocations` gets `STATUS_ENABLED`. `WmsProjectCargoLocations` gets `TYPE_REGION` and `TYPE_LOCATION`. `WmsProjectIoStrategy` gets `STRATEGY_TYPE_PROJECT` and `STRATEGY_TYPE_GOODS`. Then I replace every literal use. The code already has enums such as `RegionTypeEnum` and `CargoLocationsStatus` that I could copy. But these values are compared directly against entity getters inside lambda wrappers and `StrUtil.equals`. An enum would need a `.getCode()` call at every site, for values that have no behaviour of their own. Plain constants on the entity keep each call site as short as it is now and keep the meaning beside the column it describes.

Each constant's type has to match the literal it replaces. The enabled flag is compared as the integer 1 today, so the constant must be an Integer or int holding 1, not the string "1". Otherwise the bound parameter type changes, and the SQL comparison could depend on implicit conversion. The type and code constants must be Strings with exactly the current spelling and case, because they are matched against stored data. The cache region error message also formats in `"CACHE"`, so it takes the same constant and its text stays the same.

I am leaving the `.eq(getStatus, "1")` filter in the stand strategy query as it is. It belongs to a different field, and it is compared as a String, unlike the integer enabled flag. Folding it into either enabled constant would be wrong. Giving it its own name is separate work. There are probably more copies of these literals in parts of the project I am not touching now, such as mappers, XML or other services. Those still need a search, but leaving them alone changes nothing in behaviour.

Beyond the cargo location manager, five other files change the same way. The project cargo location manager uses them when expanding per-location rows, when creating location rows, when filtering enabled regions and when splitting authorizations. The region manager uses them in the enabled listings and the cache region get and remove. The project manager and the region controller use them in their enabled filters. The IO strategy manager uses them in type validation. The entity classes must declare the constants before any of this compiles.

Because this is a pure refactor, tests should confirm that behaviour did not change. Region and location queries should still return only rows with enabled equal to 1. Project authorization should still treat "region" rows as granting a whole region, treat "location" rows as granting a single location, and ignore any other type. A project with no matching rows should still get an empty result. Strategy save should accept "project" and "goods", reject any other type before deleting anything, and require projectId or goodsId to match the type. Cache region lookup should still find the "CACHE" region with a null warehouse id and should fail with the same message when it is missing.